The app's presenters still call the backend API endpoints over plain http. Every request should go over https instead, because the server expects it or newer Android builds refuse cleartext traffic, and calls such as home data and login may fail.

In HomePresenter, the home-data request posts to the soundIndex endpoint with an http scheme, and login does a get on the user/login endpoint the same way. Other presenters follow the same pattern with inline http URLs: VideoComicHomePresenter, LoginPresenter, MainPresenter, DailyPresenter, the search presenters, SubscribePresenter and ComicDetailCommentPresenter. Each one must switch its scheme. There is no shared base URL constant to change once. I am keeping the edit to a scheme swap at each call site rather than pulling the URLs into a constant, so the paths, parameters and callbacks stay exactly as they are.

One edge case in HomePresenter: the CacheManager lookup still uses the http form of the URL as its key. I need to check where that cache is written, probably in onSuccess, and whether it uses the same literal key, or the cache may stop being hit. A test should confirm that each request goes out with https and the same path and parameters, and that a refresh=false call still returns cached home data.